The weather loader opens the connection's input stream in `doInBackground` and hands it to the XML parser, but never closes it. That holds whether parsing succeeds or throws. On every refresh the socket and its stream are left for the garbage collector to reclaim. The stream should be released reliably after every load, on both the success and the failure path.

Right now `doInBackground` passes `conn.getInputStream()` straight into `myParser.setInput(...)`, so nothing keeps a reference that could be closed. Any exception, from the connection, the factory or parsing, is caught, logged, and turns `resultStr` into an empty string. The stream stays open either way. The parser does not own the stream, so I can't count on it to close it. I'll keep the stream in a local declared before the `try`, assign it just before `setInput`, and close it in a `finally`. Whether or not the catch swallows an `Exception`, the `finally` runs on every path that reaches or fails after the assignment.

The local starts as null because failures before `getInputStream` (URL setup, timeouts, the factory) leave nothing to close. Hence the null check. An `IOException` from `close()` is ignored so it can't replace the already-set result. The other `LoadClass` with the same pattern needs the identical treatment. A test should check that the stream is closed after a successful parse and after a parse that throws.